The search center activity keeps the index of the currently selected tab (products or shops) in a field called `pageWidth`, which suggests a pixel measurement. The name misleads anyone reading the submit or page-change logic. The field should be named for what it holds, with search behaviour unchanged.

On submit, the listener saves the input to history and moves the pager to the tab held in `activity.pageWidth`. It then trims the search text and, if the text is non-empty, sends it to `productFragment` when the index is 0 or to `shopFragment` when it is 1. The page-change listener writes the selected position into that same field in `onPageSelected`. Nothing in any of these paths treats the value as a width, so the name is simply wrong. I'll rename it to `selectedPage` on `SearchCenterActivity` and update both listeners.

I'm not trying to merge it with the separate current-page state reached through `getCurrentPage`/`setCurrentPage`. The animation needs that state for the previous position, so merging the two would change behaviour. While in `onPageSelected` I'll also drop the unused `num` local. Any other reader of the old field still needs a search before this compiles. A test should check that submitting on each tab calls the matching fragment's `search`, and that the pager stays on that tab.